Screen-width lookups for sizing dialogs are split between two helpers. The update dialog uses `DeviceInfo.getScreenWidth`, while the base dialog uses `common.screen.ScreenUtil`. Dialog sizing should come from one display helper so all dialogs measure the screen the same way and there is one place to maintain.

Right now `UpdateDialog` sets its window width to 75% of `DeviceInfo.getScreenWidth(d.context)` and fixes the height at `ToastUtils.dpToPx(381)`. `BaseDialog` gets its width, and the tall 5/4 height, from `ScreenUtil.getScreenWidth`. Two helpers answer the same question, so they could drift apart, for example on whether decor or insets are counted. I'm moving both call sites to `app.util2.DisplayUtil.getScreenWidth`, which takes the same `Context` argument, so each call site is just an import swap and a rename.

I won't touch the arithmetic: the 0.75 multiplier with `toInt()`, the fixed dp height, and the multiply-then-divide for the tall height all stay. `DisplayUtil` must return plain pixels, like the old helpers, or every dialog changes size. Other callers of `DeviceInfo`/`ScreenUtil` probably exist and still need a look. A test should pin an 810 px wide update dialog on a 1080 px screen.